CellBinding finds its three child views by hard-coded integer resource ids. Those numbers only match one particular resource table, so any change to the app's resources can silently point them at the wrong views or none at all. The lookups should follow the project's named resources.

Right now bind uses the literals 2131362362, 2131363047 and 2131363084 for imgCell, tvFirst and tvLast. The checks run in field order, and the first view that comes back null ends the block. The numbers only hold while resource ids are assigned exactly as they are today. Adding or renaming any id can shift them, and then bind fails, or worse, binds the wrong view. So I am replacing each literal with its R.id constant and importing com.prilalin.pets.R. I am not adding a lookup by name at runtime, which would be slower and looser.

The mapping needs care. 2131363047 matches tvFirst, the same value SettingsBinding uses. The tvLast field, though, reads R.id.tv_right. I still need to check that against the layout DetailBinding and DetailAltBinding include. The lookup order and the missing-id handling stay as they are. The same literal-to-R replacement has to happen in the activities and other bindings too. A test should inflate a layout that has all three ids and assert that every field binds. It should also check that dropping one view reports that view's id.